The change-email result contract relies on a project-specific extension, getIntentString, just to read one string extra from the result intent. I want it to read "new_email" with the platform intent API so this contract no longer depends on that helper. Behaviour must stay unchanged.

Right now parseResult in ChangeEmailResultContract calls intent?.getIntentString("new_email"), which is an extension imported from app.extensions. If that returns null, checkNotNull(null, ...) throws an IllegalStateException with the "Unable to receive data..." message. The comment says this applies on RESULT_OK. The only thing the extension does here is fetch a string, and Intent.getStringExtra already does that and returns null when the key is missing. So I can swap the call and drop the import. That removes the dependency on app.extensions and leaves the null-or-throw path exactly as it is.

I haven't confirmed that getIntentString has no extra behaviour, such as a default value or type coercion, so I need to check that before replacing it. Other callers of the extension probably need the same treatment. A test should check three things on RESULT_OK: a present extra returns the email, a missing extra throws IllegalStateException, and a null intent throws too.